The compose content classes don't compile against the Compose runtime. They store the result of composer.getCurrentCompositionLocalMap() in a variable typed CompositionLocals, and that type doesn't match what the runtime returns. The screens, including the crew declaration hint column, need to build again.

In CrewDeclareContent, the next-day hint column reads the current composition local map into a local typed CompositionLocals. That happens just before it materializes the modifier and fetches the ComposeUiNode constructor. The runtime's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so the declared type is probably what breaks compilation here. I'll retype the local to CompositionLocalMap and add the import. Keeping the exact runtime type is better than casting or using a project-local alias, because the value is just handed on to the node setup and never needs anything beyond that type.

The same pattern shows up across ClockContent, EmployeeFormContent, SiteTimeTodayContent and ClockScreens2, which has several row and column spots. All of them need the same retyping. ClockScreens2 also calls Effects.rememberScope, which should become EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. Other usages still need a look. The check is a clean compile, and rendering the hint column should behave as before.